The weight-unit setting is checked across many views by comparing the stored "WEIGHT_UNIT" value against a bare literal 2, and 2 also serves as the default. Nothing in the code says that 2 means jin, so readers have to lean on scattered comments, and the copies can drift apart. The unit meaning should be stated once by name, while every screen keeps its current behaviour.

In MainContentView, the target-weight message appends a unit label after the difference between weight and targetWeight. It reads IFitScaleSettings.Unit.getInt("WEIGHT_UNIT", 2) and shows R.string.jin when the result equals 2, and R.string.kg otherwise. The same literal 2 appears as both the default and the comparison in ScoreTextView, MainInfoItemView, MainMeasureView, DataDetailView, StandardView and DataCommunItemView. Most copies carry their own comment explaining what 2 means. That explanation belongs to one shared constant, so I'm using IFitScaleConstains.UNIT_JIN in every one of these places, together with the import.

I'm not adding a helper such as an isJin() method. Each call site would read more tidily, but it would change the shape of every caller, and the aim here is only to give the number a name. The default and the comparison both have to use the constant, so that an unset preference still shows jin. UNIT_JIN must equal 2 exactly, because preferences already stored hold that value. I still need to check that the constant is defined that way. The rule that any other value means kg does not change. A test should confirm three things: an unset preference gives the jin label, a stored 2 gives jin, and any other stored value gives kg. Other places that read "WEIGHT_UNIT" probably need the same treatment, and I still need to track them down.